When a tabbed screen is recreated, for example after rotation or after the process is restored, it falls back to the default tab and the user's selected tab is lost. The screen should come back on the tab the user last had open.

Right now `currentTabId` is a plain field that lives only as long as the activity instance. When the activity is recreated, it probably starts out at -1 again. `onPostCreate` then calls `switchTab(getDefaultTabId())`, so the previous choice is thrown away. The fix is to write `currentTabId` into the instance state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null, with -1 as the fallback.

Once the field can hold a restored value, the existing guard would skip `switchTab` completely. The tab UI would then never be set up for the restored tab. So `onPostCreate` should always call `switchTab`, passing the restored id, or the default id when it is -1. I still need to check whether `switchTab` returns early when the id equals `currentTabId`. If it does, restoring the field first would make that call do nothing. A test should recreate the activity with a non-default tab selected and check that the same tab is shown and that `getCurrentTabId` returns it. It should also confirm that a fresh launch still opens the default tab.